The JDBC appender carries needless clutter. The formatting method copies the formatted text into a temporary before the GBK/GB2312 handling and then returns that copy, so it is unclear which string callers receive. The row-size loops cast column sizes to long when they are added to a long total. This should be tidied so the code says what it means, in line with the same cleanup across the logging module.

In the formatting method, the PatternLayout result goes into the values field. It is then copied into a local retStr before the encoding block, and retStr is returned. The block handles GBK or GB2312 by treating each char as one ISO8859-1 byte and decoding the bytes in that charset, and it never touches retStr. So if that block reassigns values, the caller today gets the text from before conversion while the field holds the converted text. Returning values directly makes the returned string and the stored field one and the same. I still need to look at the body of the encoding block to confirm that it writes to values. If it does, this also changes what GBK/GB2312 callers receive, and a test should pin that down: for one of those encodings, the returned string equals values after formatting. For any other encoding the two were already identical.

In both row-size loops, lRowSize is a long and getInt returns an int. The int widens on its own when it is added with +=, so the (long) casts do nothing and the sums stay the same. The other files get the same kind of cleanup, with temporaries folded into direct returns or into the place they are used. That work goes file by file and needs no new helpers.